The explore screen's article click handler, InvokeAction, is typed against the unclear na.a_2 and na.c_2 interfaces and returns y9.y_2.a. The project is moving click handlers onto the standard Kotlin function types and Unit, and this handler should match.

InvokeAction today implements na.a_2, holds its onArticle callback as na.c_2, and returns y9.y_2.a after calling onArticle.invoke(article). The class comment says every variant makes that same call. The names are unclear. Going by how the class uses them, they probably play the roles of a no-argument function, a one-argument function and the unit value. The same switch is being made in the other handlers: ResetFormAction, SettingsCallback, SubjectClickAction, ItemClickAction, MultiActionTask and ResourceItemRenderer. So I'm using kotlin.jvm.functions.Function0 for the class, Function1 for onArticle and the constructor parameter, and kotlin.Unit.INSTANCE for the return value. I'm not adding adapters between the two sets of types, because every handler is moving together.

Behaviour should not change. The variant switch and the single onArticle.invoke(article) call stay as they are. Anything that builds InvokeAction has to pass a Function1 now, and I still need to check those call sites, probably in the explore screen code. A test should build the action with each variant and check two things: onArticle gets the article exactly once, and invoke returns Unit.INSTANCE.